The full-screen video ad in MainActivity and the repeating timed notification it restarts both run only when ads are *not* allowed, which is backwards. Users who have ads disabled get them, and users who should see them get none. Both should run only when ads are allowed.

In showFullScreenAd, MainActivity logs the new-user event and calls BFYAdMethod.showFullScreenVideoAd only when AppUtils.isAdAllowed() returns false. The type-3 message event has the same flaw. It removes notifyRunnable, then re-posts it after 5 * 1000 ms only when ads are not allowed. Both guards are negated, so the behaviour is the reverse of what isAdAllowed means. The fix is to drop the negation in both places. I won't invert isAdAllowed itself, because other callers probably rely on its current meaning and that still needs a look.

In the type-3 branch, removeCallbacks runs unconditionally before the check, so a disallowed user still gets any pending notification cancelled, which is right. A test should pin down that showFullScreenAd shows the ad only when ads are allowed, and that a type-3 event re-posts notifyRunnable only in that case. The FerruleActivity and FeatherActivity fixes elsewhere are separate and need nothing from this file.